Right now the SCORM bridge's LMSCommit always answers "true", even when posting the values to the commit address fails or the server rejects them. Courses then think progress was saved when it wasn't. The commit result should reflect whether the server actually accepted the data.

Today LMSCommit builds a form from the stored values and starts a new Thread that posts it to the commit URL. It swallows any failure with runCatching, closes the response, and returns "true" at once. The page has no way to learn that the network call failed or that the server answered with an error status. Because the call is fire-and-forget, nothing is known when the method returns.

I'll run the request synchronously and return "true" only when the response is successful. Any exception or non-2xx status gives "false". The response gets closed through use. I'm relying on JavascriptInterface methods running on a WebView background thread rather than the UI thread, so blocking there should be acceptable. Still, this makes the page wait on the network, so I should probably check that the client's timeouts are reasonable. If there is no commit URL, the method still returns "true". The doc comment needs updating. A test should pin down "true" on a 200 response and "false" on a server error and on a connection failure.